The metrics event mappers reference a charset holder, `unnamed.StringCharsets`, whose origin and package are unclear, to encode and decode serialized events as UTF-8. That dependency should go, and the code should rely on a well-known standard UTF-8 charset source. Byte encoding and decoding must stay UTF-8 so that stored events still round-trip.

Right now PersistentMetricsEventMapper turns a metrics event into bytes with getBytes(StringCharsets.UTF_8) in toDto. In toModel it rebuilds the string with new String(..., StringCharsets.UTF_8) and then hands it to the deserializer. PersistentMetricsEventDtoFactory.create encodes the same way. The class comment says both directions share one serializer and UTF-8, and that is the invariant I have to keep. StringCharsets lives in a package named "unnamed", whose origin is unclear, so I'm replacing it with kotlin.text.Charsets, which exposes UTF_8 as a plain java.nio.charset.Charset. Swapping the imports and the three call sites leaves the encoding untouched. That means events already persisted still decode.

I could have used java.nio.charset.StandardCharsets instead. I'm going with kotlin.text.Charsets because the project probably already depends on the Kotlin stdlib. The other remaining files that reference unnamed.StringCharsets still need a look and should switch in the same way. A test should serialize an event containing non-ASCII characters through toDto or the factory, map it back with toModel, and assert that the result equals the original event.